Across the fragments, error and warning dialogs are opened through PAAlerts.showAlert with a bare number, 100, as the alert type. Nobody reading a call site can tell what that number means. Every copy also has to be kept in step by hand if the value ever changes. The calls should name the warning alert type so the intent is readable at each call. Dialog behaviour must stay exactly the same as it is now.

In LoginFragment, each failure path calls PAAlerts.showAlert with the literal 100 as the type, and the same holds in PromotionListFragment, PreBookingFragment, CartConsumerIMEIFragment and PreLoginOtpFragment. In the login flow there are three such paths. One is a non-success status, where the server message is shown. One is a response the callback does not treat as usable, where the generic "something went wrong" string is shown. The last is onFailure, which shows the same generic string. The number is a magic value spread over many files. I plan to refer to a named constant on PAAlerts, ALERT_TYPE_WARNING, that is probably defined as 100 so nothing changes at runtime. Keeping the constant in PAAlerts means it sits beside the method that reads it.

I also considered adding a dedicated helper such as showWarning. I am not doing that, because the call sites use several overloads: some pass null, some cast null to OnAlertClickListener, and some omit it. Wrapping all of those would mean more new surface, whereas swapping in the constant keeps every argument list unchanged. The rest of each call stays as it is, including the icon, the message, the OK label, the null listener and the getActivity() guards. I still need to search the other callers for any leftover literal 100. A test only needs to pin that ALERT_TYPE_WARNING equals the value showAlert treats as a warning.